The reading-book repository, like the other repositories, is built on shared helpers that are being reshaped. Wrapping calls in a base-class `observeOnUI(observable, owner)` function gives way to calling `observeOnUI(owner)` on the observable itself. The semester utility is now reached directly rather than through an `instance` accessor. Response beans may now carry a nullable `data` list. The repository needs to compile and behave the same against these shared pieces. A coupon response with no data should give the caller an empty list, not crash or fail to build.

Today every request method in ReadingBookRepository runs its API observable through the base-class helper `observeOnUI(api.xxx(), lifecycleOwner)` and then subscribes with a small Consumer class. The failure path goes through `handleError(error, it)`. That covers getMyTickets, getMyBook, getBookList, addBook, deleteMyBook and getCollationBook. The my-book call also gets the semester through `SemesterUtils.instance.getSemesterNumber()`. ReadingBookCouponSuccess passes `bean.data` straight to a callback typed `(List<ReadingBookCouponBean.Data>) -> Unit`.

The shared code around these calls is changing across the project. HomeRepository and WordRepository already call `.observeOnUI(lifecycleOwner)` as an extension on the observable, and PunchRepository is being moved to the same style. So I am rewriting each call site here as `api.xxx(...).observeOnUI(lifecycleOwner)`. I keep the same subscribers and the same error handling, and I add no local wrapper, so that this file matches its neighbours. SemesterUtils is reached without `.instance`, which I infer it now exposes getSemesterNumber directly. That is probably because it is an object, and I should confirm that.

The more delicate part is nullability. The other repositories now handle list-typed `data` with `?: emptyList()`, which tells me the bean `data` fields have become nullable. For the coupon bean I do the same, because a null coupon list really means "no coupons". Handing the UI an empty list is kinder than forcing `!!` and sending a NullPointerException into the consumer. PunchRepository uses `!!` for single objects, where no sensible default exists. A list has an obvious empty value, so that reasoning does not carry over here. I still need to look at the other consumers in this file that hand data to their callback: ReadingBookListSuccess, ReadingBookPageSuccess and FingerReaderMapSuccess. If their beans' `data` also became nullable, they will need the same treatment, or the file will not compile.

Behaviour should otherwise stay the same. The guest early return in the tickets call is untouched. The grade-or-stage choice is untouched. Each request still lives only as long as its lifecycle owner. A test should check that a coupon response with null data calls success with an empty list. It should check that a non-null list is passed through unchanged, and that an error in any request still reaches the error callback through handleError. It should also check that the my-book request is sent with the semester number from SemesterUtils.